The self-test in the UTF-7 encoding class uses names that mislead. The byte array called `unencoded` actually holds UTF-7 text, since the sample string already contains `+ADs-` sequences. The reader helper's parameters, `temp1` and `temp2`, say nothing about their role. Anyone reading the round-trip check can misjudge what is compared with what. The names should match what the values hold, and behaviour must not change.

Today `main` builds a sample string whose semicolons are already written in UTF-7 form as `+ADs-`. It takes its ASCII bytes into `unencoded` and copies the first 14 bytes into `encoded` and the remainder into `rest`. It decodes the two pieces through `readUtf7`, which chains them with a `SequenceInputStream`, so the `Utf7Reader` has to cope with input that arrives in two streams. The decoded string is then re-encoded with `writeUtf7`, and `Arrays.equals` compares the re-encoded bytes against the starting array. Calling that starting array `unencoded` reads as if plain text were being compared with encoded output, which is the opposite of the truth. So I rename it `utf7`. In `readUtf7` the two arrays are simply the first and second parts of the input, so `head` and `tail` describe them. I keep `encoded` as it is, because it ends up holding the output of `writeUtf7`, and renaming it too would widen the edit for little gain.

This is a pure rename inside one method and one private helper. Nothing outside refers to the locals or parameters, so no callers need updating. The same cleanup of vague names runs through other classes. Afterwards, running `main` should print exactly the same output as before, including the same result from the equality check. That is what any check should confirm.